The UI code in this file, and in many views and activities across the app, calls setVisibility with bare integers: 8 for hidden, 0 for shown. In places it passes span flags as 33. Readers have to remember what each number means, and several nearby comments exist only to spell that out ("8 is GONE and 0 is VISIBLE"). The code should say what it means, using the platform's named visibility and span-flag constants, so it reads clearly and is harder to get wrong. Runtime behaviour must not change at all.

In PhotoListPresenter, three paths toggle views with raw integers. The error path hides srlRefresh and progressBar with 8. The empty-result path hides progressBar and srlRefresh with 8. The loaded path shows srlRefresh with 0 and hides progressBar with 8. These numbers are the values of View.GONE and View.VISIBLE, so nothing is broken. It is a readability problem: nothing in the presenter says what 8 means. Other classes have grown comments explaining the mapping. AbuseReportTypeView has the same issue with 33 for Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The fix is to replace each literal with the named framework constant, View.GONE or View.VISIBLE, and add the android.view.View import the presenter currently lacks. I could introduce a helper such as a setVisible(boolean) extension. But several call sites already use ternaries like loading ? 8 : 0, and a straight swap to the constants keeps each line's shape and logic identical, which makes it easy to confirm that behaviour is unchanged. I have to map each value exactly: 0 becomes VISIBLE and 8 becomes GONE. I must not use INVISIBLE (4) anywhere, because that would keep layout space and change behaviour. The order of calls in each path stays as it is, including the duplicated adapter2.setItems call, which this change should not touch.

The same substitution applies across the related views and activities: BlockUserManagementView, MessageReceiveSettingView, ZalmeZoRecommendView, VisitCounterSettingActivity, VersionInfoActivity, RecommendedChannelsView, AbuseReportTypeView, and probably more. Each one needs the View import, or Spanned where span flags appear, if it is not already there. Comments that gloss the numbers could be trimmed later, but they are not wrong. Because the constants compile to the same ints, existing behaviour tests should still pass unchanged. A presenter test that checks srlRefresh and progressBar end as GONE after an empty or error result, and srlRefresh as VISIBLE after a load, would pin this down.